The badge listener manager reads its per-node listener map without holding the lock that guards writes to it. It does this when adding a listener, when removing one, and when notifying listeners for a node. A lookup that runs while another thread is inserting into the map can see an inconsistent state. Registration, removal and badge notification should each behave correctly when called concurrently from several threads.

The add, remove and notify paths each call listenersByKey.get(markNode) before they enter synchronized (this), and only then mutate or copy. The map itself is probably a plain map, so an unlocked get that races with a put in another thread's add can see a half-updated structure. There is also a check-then-act race. Two threads adding to the same new node can both see null before taking the lock, both create a fresh ArrayList, and the second put overwrites the first, so a listener is lost. In notify, the null check also happens outside the lock.

My fix moves each lookup inside the existing synchronized block. Notify keeps copying into cloneBadgeListeners under the lock and invoking callbacks outside it, so a listener that re-enters the manager cannot deadlock. The early return for an unknown node now happens inside the lock, which is fine. I'm not switching to a ConcurrentHashMap because the lists also need the lock, and one monitor keeps it simple. The sibling manager with listenerMap has the same pattern and gets the same treatment. A test should add listeners to one new node from many threads and then assert that all of them get notified.